Several fields carry vague names that hide what they hold. On the tile map, `flags` actually holds the unit placements and `extra` holds the hero's starting tile. On Animation, `flags` is the sprite transform. On the high-score screen, `ctrlNumSpr` is the font sprite. Give them descriptive names so callers and tests read clearly.

Today TileMap.loadMap reads an int count, then that many ints into `flags`, then a short into `extra`. GameScreen treats each `flags` entry as a packed unit. The high 16 bits are the position, negative meaning a strong unit, and the low 16 bits are the type. It uses `extra` as the hero's row-major start index. So the names hide the meaning. I'll rename them to `unitData` and `heroStart`, and the local `flagsLen` to `unitCount`. I'll also update the field comments. Nothing in the read order or types changes, so map files load exactly as before.

The same vague `flags` name appears on Animation, where it is only copied into the sprite's transform (8192 or 0 set from Unit). It becomes `transform`. HighScoreScreen's `ctrlNumSpr` becomes `fontSprite`, since it loads font.png. Every reference in GameScreen, Unit (including its javadoc), and the test has to move together. The test keeps pinning the same values: heroStart 60, twelve units, the first unit decoding to -15 and type 4.